The Kafka topic-list tool and the streaming and REST ingestion code are full of locals that are assigned and never read, dead stores, and unused imports. They clutter the code and bury real warnings in compiler and IDE output. Remove them, with no change in behaviour, so what remains is what actually matters.

In KafkaTopicList.main, the method builds a `klass`/`location` pair from `KafkaConsumer.class`. It declares `gunnisonTopic` and `boomvangTopic` strings that nothing reads. It also creates a `topicMap` HashMap and later a `latestOffsetsList` BasicDBList that are never filled or used. `BasicDBList` is only imported for that last one, so the import can go too. The only live behaviour near the top is matching `holsteinTopic` against `GOM(.*)REALTIME`, printing the result and calling `System.exit(-1)`. That must stay exactly as it is.

The risk is removing something that is still referenced. A later `System.out.println(location)` still reads a `location`. Before dropping the early `URL location` declaration, I need to confirm that another declaration in scope still satisfies that line, and that `klass` isn't used further down. The same sweep applies elsewhere: unused `origCol`/`colCode` in ProcessRecordUtil, `jobType` strings in the REST drivers, and null assignments in KafkaMessageReader. The real test is that everything compiles. Beyond that, main should still print the match result and exit.